The domain model config that normalises Soar settings and validates server candidates and public keys goes through a set of in-house helper wrappers (`TextChecks`, `Texts`, `ArrayOps`, `IterableOps`, `ListOps`, `Radix`) for trimming, splitting, joining, searching and list building. Several calls pass unexplained trailing integers, which makes the code hard to read and to check. I want these spots to call the Kotlin standard library directly, with explicit arguments, and the same cleanup in the related UI classes. Behaviour must not change: same normalised values, same accept/reject results, same error messages.

Right now every string and collection operation in `SoarConfig` goes through a wrapper. `TextChecks.trim`, `split`, `indexOf`, `contains`, `substringAfter` and `chunked`, `Texts.startsWith` and `toIntOrNull`, `ArrayOps.listOf`, `IterableOps.joinToString` and `toList`, `ListOps.collectionSizeOrDefault`, and `Radix.checkRadix` each stand in for a standard library function. Some signatures hide their meaning. `indexOf(candidate, ']', 0, 6)` carries a trailing 6, and `joinToString(..., ",", null, null, null, 62)` carries a 62, so a reader has to guess which options the numbers select. The wrappers add nothing I can see besides that indirection, so I plan to call `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.text.CharsKt` directly and drop the six wrapper imports.

From Java, the real functions need their parameters spelled out in full. `StringsKt.indexOf` takes `startIndex` 0 and `ignoreCase` false. `StringsKt.startsWith` already takes `false` at these call sites. `StringsKt.contains` needs `ignoreCase` false. `StringsKt.split` needs `ignoreCase` false and `limit` 0. `StringsKt.substringAfter` needs a missing-delimiter value, and I pass `candidate` itself. The join in `normalizeCandidates` becomes separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 the output is never cut, so the result stays a plain comma-joined list.

Two call sites change shape slightly. `StringsKt.chunked(key, 2)` returns a `List`, not an `ArrayList`, so the `pairs` local in the hex branch has to be typed as `List`. Its use, `size()` and `get(i)`, works the same either way. `StringsKt.trim` returns a `CharSequence`, and the existing `.toString()` calls already handle that. The `split` calls keep the same empty `char[]{}` delimiter array the wrappers received. I am not touching it here, but it deserves a separate look to confirm it is what the candidate and IPv4 splitting expect.

On edge cases, the `substringAfter` fallback never matters in practice: `isPort(substringAfter(...))` only runs when `contains(candidate, ':')` is true, so a missing colon never reaches it. Bracketed IPv6 still returns false when `]` is missing, because `indexOf` returns -1. `isPort` still takes `toIntOrNull` and checks 1 ≤ port < 65536, so empty or non-numeric text still gives null and fails. The three constant lists built with `listOf` keep their contents and order, so `normalizeTcpMode`, `normalizeCountry` and `normalizeDiscoveryList` keep returning the same values and fallbacks.

The same cleanup belongs in the UI layer, where unexplained helper names do the same jobs. `ServerListActions` needs map capacity, sorting, and empty map and list. `ReorderSuspendLambda` needs the mutable copy, which becomes `toMutableList` typed as `List`, with the now-unused `ArrayList` import swapped for `List`. `ExportProfileAction` and `ExportProfilesAction` need `toLongOrNull`. `ValueSetter` needs `take`, and its comment names the helper, so that comment has to follow. Other classes probably use the wrappers too, and I still need to search before deleting anything.

Tests should pin behaviour, not structure. For `normalizeTcpMode` and `normalizeDiscoveryList`, cover padded and mixed-case input, and unknown values falling back to "auto" and "soar". For `normalizeCountry`, cover lengths other than 2 returning "". For `normalizeCandidates` and `splitCandidates`, cover whitespace and empty entries being dropped and the join having no prefix, suffix or truncation. For candidate validation, cover plain IPv4, IPv4 with ports at 1, 65535, 0 and 65536, bracketed IPv6 with and without a port, and a missing `]`. For `validatePublicKey`, cover blank input returning the existing message and the hex and Base64 branches accepting exactly what they accept today.